The partner details dialog still calls several old helpers: one sets the bottom sheet's state, one handles the close button's click, and one loads the partner logo. Those helpers are being retired in favour of shared project utilities. The dialog should use the shared ones and behave exactly as before: the sheet opens in the same state, the close button works, and the logo loads.

When the dialog is shown, PartnerDialogShowListener sets the sheet state to 3 on the container's parent, skipping this when there is no parent. It then reads the FinPartner from the "ARG_BTN" argument. If a partner is present, it gives the close button a DialogActionListener built with the dialog and 3, fills the title and value text, and loads the logo through ImageViews.loadUrl with an empty-string fallback and false as the last argument. These three helpers are the only things that change. The equivalent calls now live in BssidProvider.setSheetState, ClickActionListener2 and AppUtils.loadImageUrlWithTransform. Those names are unclear for what they do, but I am switching to them rather than keeping thin wrappers so there is one implementation of each behaviour.

The arguments stay the same: the parent and 3 for the sheet, the dialog and 3 for the listener, and the same null-to-empty fallback and false flag for the image. The parent null check and the partner null check also stay in place. I still need to check that ClickActionListener2 maps action code 3 to dismissing this dialog. I also need to check that loadImageUrlWithTransform's boolean means the same as loadUrl's. Any other callers of the old helpers need a look before those helpers go. A test should show the dialog with a partner and confirm the sheet is expanded, the close button dismisses it, and an image with a null URL does not crash.